The reading screens and the screens that open them pass chapter data through EventBus, but every call goes through unclear names like `c_2.a()` and an annotation `@j(a = ..., b = true)`. Nobody can tell at a glance which call registers, unregisters or posts, or whether a subscriber is sticky. That makes the flow hard to maintain and ties the code to names the published EventBus library does not offer. All event bus usage should read as the library's normal public API, with today's behaviour unchanged.

In this activity, `onCreate` calls `c_2.a().a(this)`, and `onMessageEvent(FirstEventMsg)` carries `@j(a = ThreadMode.MAIN, b = true)`. That handler does all the view setup. Another method calls `c_2.a().c(this)` just before `resetAutoPlay()`, and the catalogue click path sends `msg2` with `c_2.a().f(msg2)`. Going by where each call sits, these are probably the default bus, register, unregister and a sticky post, with `b = true` meaning sticky. The other callers follow the same pattern: CourseCatalogueAdapter and LibMainActivity post a `FirstEventMsg` and then start the reading activity, and ReadingActivity posts one to rebuild its own page.

I am switching to `EventBus.getDefault()`, `register`, `unregister`, `postSticky` and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I am not adding a small wrapper around the odd names. A wrapper would keep the confusion and still depend on names the library does not publish.

Stickiness is what matters here. The message is posted before the activity starts, so the handler only sees it if the post is sticky and the subscriber is marked sticky. Register must stay in `onCreate`, so the stored event is delivered right away. Until then `readingPage` and `playAll` stay null. The unregister call stays where it is now. Every file that touches the bus has to change together, including files not listed here, and the build must resolve the standard class and annotation names. A test should check three things. A sticky `FirstEventMsg` posted before launch reaches `onMessageEvent` on the main thread. Choosing a section from the catalogue re-posts the message and rebuilds the page. Unregistering after leaving the screen does not throw.